The ordering tests stop once the order is submitted and the payment provider's checkout page opens in the in-app browser. Nothing checks what happens when the payment flow comes back to the app. We need a test that drives checkout to its result against a local stub backend. An unpaid result should show the "please try again" message and let the user pay again. Once the backend marks the order paid, the app should thank the user, clear the fragment back stack and return to the take-out choice. This flow is about money, so a regression in it would cost real sales.

Right now the tests click take-out, go through checkout with cash, and assert on the JSON parameters sent to the provider. The WebView is never exercised. Robolectric's WebView doesn't fetch pages, so the redirect that ends checkout never happens, and nothing checks how the WebViewClient's shouldOverrideUrlLoading handles the result URL or what toasts it raises.

I'll start the stub `Backend` from `stubs.server` on port 8099, since 8080 is what the app points at. My helper pulls the last loaded URL from the browser's shadow, which I get through `WebPageTest.webView`, and rewrites ":8080/" to ":8099/". It opens that page with redirects turned off, reads the Location header, feeds it to the client's shouldOverrideUrlLoading, and idles the main looper so the toast and fragment work finish. I feed the redirect by hand on purpose. Robolectric won't follow it for me, and making the real request keeps the stub in charge of the result URL instead of me hardcoding it in the test. The helper returns the page URL because the test needs it to flip the paid state.

There are two paths to test. By default the stub leaves the order unpaid, and I expect the exact text "The payment did not go through: please try again". Then I click cash again to retry, POST to the same page URL, and expect a 200 response. A second pay should land on the same page URL, show "Thank you: your order is paid", leave zero back stack entries and make take_out visible again. That also checks the retry reuses the page URL. The server is stopped in a finally block so a failed assertion doesn't leave port 8099 bound for later tests. I still need to confirm the stub actually supports the POST toggle.